Tests run under Robolectric cannot use the device's "AndroidKeyStore", because Robolectric has no such key store. App code that keeps AES keys there, generated under a KeyGenParameterSpec alias, therefore fails in tests. The tests should start the app with a working key store, as it has on a real device.

AppTestRunner already makes Robolectric start the app the way a device does. It runs the manifest's content providers, including Firebase's init provider, and it resets statics such as AndroidViewModelFactory's _instance and AppDatabase's instance so each test gets a fresh process. The key store is the missing piece. Anything that asks KeyStore or KeyGenerator for the "AndroidKeyStore" provider finds nothing registered and throws. I register an in-memory provider object with java.security.Security once, in the runner's companion init. That runs when the class loads, before any test.

I considered registering it in beforeTest, but addProvider is global to the JVM. A single registration fits, and a repeat add of the same name is ignored anyway. The provider's keys outlive each test because they live in the object, not in the sandbox. Resetting them between tests may still need a look. The generator reads the alias by reflection because KeyGenParameterSpec comes from the sandbox's class loader. A test should pin down that a key generated under an alias can be read back from the store.